Several test classes each carry their own way of reaching the H5Activity's JavaScript bridge, and some copies differ. One test does it inline, with no idle step first. The tests should share one reliable way to get at the page's bridge, so they stay consistent and easy to maintain.

Right now, getting at the bridge is copied all over the tests. PrincipalJobsTest and ShipperJobsTest have a private bridge helper. It idles the main looper, takes child 0 of fl_content as the Tencent WebView, unwraps it to the android WebView, and asks its shadow for the "android" interface. AuthJobsTest, FleetJobsTest and WalletJobsTest do it differently: they wait until a recursive search of the decor view turns up a WebView. The feedback test in this file writes out the unwrap-and-cast chain inline and never idles the looper first, so the page may not be ready yet.

I'll move the idle-then-unwrap version into TestSupport as a public static bridge(H5Activity). That means TestSupport needs imports for ViewGroup, WebView and H5Activity. Every caller, including this one, will use it.

I prefer the fl_content path over the decor-view search because it names the exact container. A tree search could pick up some other WebView, and the await loop adds polling without need. I still need to check that the callers that relied on await do fine with a single idle. The existing tests will check that each bridge call still opens its screen.